The country detector goes wrong in three ways. When a driver crosses a border into a country already announced this session, nothing updates. The current country, its speed advice, the country-change listeners and the stored user country all stay on the previous country, so the app behaves as if the driver never came back. If a country's polygon resource cannot be read or parsed, loading it throws, and the error is not logged anywhere. Location updates, geohash callbacks and polygon loading can also run at the same time and corrupt shared state. I want all three fixed so detection stays correct and robust.

Right now `updateCountry` compares the detected country with `currentCountry`, but it only acts when the detected country is also missing from `notifiedCountries`. That check exists so a user bouncing across one border gets the "new country" message only once. The side effects are tied to that same branch, though. Once a country is in `notifiedCountries`, returning to it changes nothing: `currentCountry` stays on the old value, `AdviceSettings.setSpeedAdvice` is not called, the country-changed bus is not fired, and `NavigationPreferences.userCountryCode` is not written. Speed advice for the wrong country is the visible symptom.

I'll keep the announcement de-duplication and add an else branch. It runs when the detected country differs from `currentCountry` but was already notified. It assigns `currentCountry`, sets speed advice, emits on `getCountryChangedBus().subject`, and stores the user country code. I'm deliberately leaving out the message and the `lastKnownSupportedCountry` write here. The message is what the de-duplication suppresses, and the stored supported country was probably already written when that country was first announced. The comment above the condition needs rewording so it no longer claims nothing happens on return.

In `loadCountryPolygons` the catch block builds `exMsg` but never logs it, and the loop then dereferences `fc`, which is still null after a failure, so it throws. I'll log through `LoggingKt.log` and iterate over an empty list when `fc` is null. The result is still cached per code, so a broken resource yields an empty fence list once and is not retried. That matches the existing comment about caching failed reads. Callers that assume a non-empty list probably deserve a look, but the empty list only means no match for that country.

For concurrency, `updateCountry`, `onGeohashChanged` and `loadCountryPolygons` all touch `currentCountry`, `notifiedCountries`, `retryCountdown` and the `countryPolygons` map. Making all three `synchronized` on the instance is the simplest fix, and it is re-entrant if one calls another. Finer-grained locks or a concurrent map would guard the cache but not the combined check-then-act on country state. Tests should cover the path A → B → A, where the return to A updates speed advice and the bus without a second message. They should also check that a missing or corrupt polygon resource returns an empty list without throwing, and that a second call returns the cached list.